The keyboard-visibility handler in MainFragment's setListenerToRootView is hard to read. Its local names are misspelled or meaningless: "ofset", "location"/"location1", "itemYpos"/"itemYpos1" and "newTransition", which actually holds a translation. The method's doc comment repeats the "ofset" typo. Anyone maintaining the logic that shifts the content so the edit block sits near the top has to decode which value belongs to which view. Clean up the naming without changing behaviour.

Right now the listener converts 8dp to pixels into `ofset`. It reads the root view's on-screen position into `location`/`itemYpos` and the edit block's into `location1`/`itemYpos1`. It then computes `newTransition` as root Y plus offset minus block Y. When the keyboard opens, it animates the root's translationY to that value plus the scroll view's current scrollY. Nothing is broken. The trouble is that the names hide which coordinate is which. "Transition" also suggests the wrong Android concept, since the value is passed to translationY.

I'll rename the locals to match what they hold: `offset`, `rootLocation`/`rootYpos`, `blockLocation`/`blockYpos`, and `newTranslation`. I'll also fix the "ofset" spelling in the Javadoc so it matches the code. The arithmetic, the DecelerateInterpolator, the 250 ms duration and the open/close branching all stay exactly as they are. I'm not extracting a helper or restructuring the logic, because the goal is readability and a purely local rename has no behavioural risk. All of these are method-local variables, so no other code depends on the names. A test, if any, would only need to confirm that the computed translation is unchanged, for example root at 100 and block at 600 giving -500 plus offset plus scroll, as the comment describes.